The member consume screen and its base activity use bare magic numbers where Android framework constants exist: result codes are compared against -1, and the soft keyboard is hidden using the flag value 2. A temporary variable is also pointless, and the password field's variable name says it holds an app key. This makes the code harder to read and review. Behaviour must stay exactly the same.

In onActivityResult of MemberConsumeActivity, the early exit and the GETDISCOUNT branch both check `resultCode != -1`. -1 is the value of Activity.RESULT_OK, so I am replacing the literal with RESULT_OK. The activity inherits that constant, which means no import is needed and the comparison does not change. In MemberBaseActivity's onTouchEvent, `hideSoftInputFromWindow(..., 2)` passes the value of InputMethodManager.HIDE_NOT_ALWAYS, so I write the named constant there. InputMethodManager is probably already imported, since `manager` is typed with it, but I still need to check. The method that builds the reverse id from an MD5 of the device id and a timestamp stores the result in `reverseid` and then returns it. I can return the Md5Util.md5_16 call directly.

In checkMemberPwd the EditText bound to R.id.edit_member_pwd is named `editInputAppkey`, even though the dialog asks for the member password. That name looks like it was carried over from another dialog. I am renaming it to `editMemberPwd` and updating its one use inside the onClick listener. The variable is final and local, so nothing outside this method refers to it. I am not wrapping these values in new constants of my own, because the framework names already say what they mean. None of this changes behaviour, so no new test is needed. A quick manual check is enough: cancelling the discount picker is still ignored, the password prompt still reads its field, and tapping outside still hides the keyboard.